When the manager server loads `config/mgr-config.xml` in `loadConfig`, the file stream is never closed, whether parsing succeeds or throws. Each load leaks a file handle. The config should be read and parsed the same way, and the file should always be released afterward.

Right now `loadConfig` opens a `FileInputStream` on the context real path plus `/config/mgr-config.xml` and hands it to a `SAXBuilder` that has the disallow-doctype-decl feature turned on. It never closes the stream. On a normal parse the handle is left for the finalizer. If `build` throws, for example on a rejected DOCTYPE or bad XML, the exception leaves the method and the stream is still open. I'll put the stream in a try-with-resources block so it closes on both paths. The builder setup and the `build` call go inside the block, and `document` is declared before it so the rest of the method can keep using it without changes. I prefer this to an explicit finally because it is shorter and matches the existing `throws Exception` signature. The JDOM `Document` is fully built in memory before the stream closes, so closing it right after `build` is fine.

Parsing behaviour stays the same. DOCTYPE is still rejected, a missing `mgrId` still makes `parseInt` throw, and a missing `loggerDebug` still parses as false. Tests should check two things. A valid config still loads. A config containing a DOCTYPE still fails, and the file is released afterward, which I can probably check by deleting or reopening the file on a platform that locks open files.